Several link-click branches in ClickHandler read a view holder's static `viewType` into a local that is never used. Examples are ElectionTabsViewHolder.viewType, ElectionBlankViewHolder.viewType and ElectionDividerViewHolder.viewType. These dead reads clutter the handlers, trigger unused-variable warnings, and wrongly suggest the click behaviour depends on the view type. The handlers should keep doing exactly what they do now, without the noise.

In cases 5, 6 and 7 of ClickHandler's onClick switch, each branch casts `target` to its binding and `payload` to a String link or an ElectionBody item. It then assigns `int n = ...ViewHolder.viewType` and never reads `n`. After that come the Intrinsics null checks and either openWebOrDeeplink on the root view's context or the context-based item handling. Nothing depends on `n`. I'm deleting only those assignments. I'm not introducing an explicit class-initialisation call. The one thing the read could do is force the view holder's static initialiser to run. Any such side effect would probably have happened already, because those classes are constructed by the adapter. Even so, I want to check that none of them do real work in a static block.

The same pattern appears in the sibling listeners ViewClickListener, ActionClickListener, LinkClickHandler, ContentClickListener and SecondaryClickListener, so I'm cleaning those up together. Afterwards I'll check whether any viewHolder imports become unused. A test should show that each affected case still runs the same null checks and opens the same link or item with the binding root's context.